The courier DAO cannot yet write couriers or the selectable values of their extra fields, and the value table has just been renamed to `extra_field_value` with columns `extra_field_value_id`, `extra_field_id`, `kkey` and `title`. Couriers should be saved under the ids the server gives them, and saving the same courier again should overwrite it rather than fail. Extra-field values created locally with an id of 0 should get a fresh id from the database.

The DAO implementation does not yet have insert adapters for `CourierEntity` or `ExtraFieldValueEntity`. I expect the DAO's insert methods to need them. Courier rows carry server ids, so I bind `entity.id` directly and use INSERT OR REPLACE, which gives the overwrite-on-resave behaviour. `ExtraFieldValueEntity` has an autoGenerate primary key. I want 0 to mean "not yet stored", so I wrap the first placeholder in nullif(?, 0), and SQLite then assigns the row id. A plain insert would instead try to store a literal 0. The column list must match the renamed entity exactly: `extra_field_value_id` and `kkey` on the `extra_field_value` table, not the old `extra_field_content`, `field_content_id` and `key`.

There are some open points. I bind every text column with `bindText`, so I still need to check that none of `CourierEntity`'s string fields (for example `websiteLink` or `extraFieldTip`) are nullable, because a nullable one would need `bindNull`. REPLACE deletes and re-inserts the row. If `extra_field` rows reference a courier with a cascading foreign key, re-saving a courier could drop its fields, and that needs a look. The table and column renames probably also need a schema migration. The DAO's insert methods must actually construct these adapters. Tests should cover three things: inserting a courier twice with the same id leaves one updated row; a value inserted with id 0 receives a non-zero generated id; and the stored `kkey` and `title` read back correctly.